The gold-stock overview response model, StockPickBriefResponse, maps JSON keys to fields through an annotation from `xgl.cav_2`. The same goes for a number of other request and response models in the app. That annotation's origin and meaning are unclear, which makes the models hard to read and maintain. It also ties them to a dependency we would rather not depend on for JSON field naming. These models should use the standard Gson field-naming annotation. Every key string (info, permission_flag, IndustryName, rateOfReturnEstimate and the rest) must stay exactly as it is today, so parsing behaves identically.

Today every field in StockPickBriefResponse and its nested beans (InfoBean, InstrumentBean, IndustryBean with IndustryNameBean and StockNameBean, CurrentFundamentalBriefBean, ValueStatusBean) carries a `@cav_2("...")` annotation imported from `xgl.cav_2`. It is clearly a serialized-name marker: each one pairs a JSON key with an m-prefixed field whose name differs from the key, for example `mInfo` and "info", or `mPermissionFlag` and "permission_flag". What the `xgl` package is, and how well it actually behaves as Gson's name annotation, is unclear from this file. That opacity is the problem. Anyone reading the model has to trust that `cav_2` means "serialize under this name".

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping the string argument exactly as is. I prefer this to renaming fields to match keys and relying on default naming. The keys here are inconsistent. The top level uses snake_case ("permission_flag", "not_show_flag"). InfoBean uses camelCase ("currentFundamentalBrief", "valueStatus"). IndustryBean uses capitalised "IndustryName" and "StockName". No single naming policy or field rename would cover all of that, and the class comments already warn that these strings must match character for character. Explicit per-field names are the only faithful mapping.

The edge cases are about keeping behaviour unchanged, not adding any. Field types stay as they are. The two flags remain primitive booleans, so a missing key still reads as false. `mRateOfReturnEstimate` stays a float, with the same precision limits the comment describes. The identifiers in InstrumentBean stay Strings. IndustryNameBean and StockNameBean both still use "nameEn", "nameCn" and "nameTw". I must not drift any of those while editing. The `@Keep` annotations on the nested classes stay. How shrinker rules treat the new annotation still needs a look in the build configuration. Gson reads field names reflectively, so if those fields get renamed, the explicit names are what save us.

This is not a one-file job. StockInsightBriefResponse, CryptosMultiKLineRequest, CryptosTickRequest, StockCondition, SignalCheckRequest and IsMonthlyStockResponse all use the same annotation. IsMonthlyStockResponse spells it fully qualified as `@xgl.cav_2("ygStock")`, so searching only for the import would miss it. I'll look for both forms across the project. New models such as MonitorIndexBean should be written with `SerializedName` from the start, so the old annotation does not spread further. Once nothing references `xgl.cav_2`, whether the dependency providing it can go is a separate question to check.

Gson must actually be on the classpath of every module touched. The quote and trade modules probably already have it, but I'll confirm it in their build files rather than assume.

A test should pin the mapping. Deserialize a JSON sample containing every key: snake_case top level, camelCase inner objects, and the capitalised "IndustryName"/"StockName" with all three language variants. Then assert each getter returns the expected value, including a fractional rateOfReturnEstimate and both flags true. Serializing an instance should also emit the same key strings. That catches any typo made during the swap, which is the main risk here.